Several request paths in this HTTP helper handle non-2xx replies badly. On any error status the response body is never closed, so connections can leak and the client may warn about unclosed responses. This happens in the async callbacks, in the download path and in the synchronous helpers that return an empty string. One async request method also never reports the start callback to its listener, unlike what callers expect. Resumed downloads corrupt the file when the server ignores the range request and sends the whole file. The saved file should then match what the server sent, and progress should be correct.

When a reply is not successful, the async onResponse callbacks call runFail with the status code and then move on. The first two also call runEnd afterwards. None of them touch the body. The comment in the first method even says the body is "left unread". Nothing closes it, though. OkHttp expects every Response to be closed, so each error reply holds its connection until it is collected. The two synchronous helpers do the same. On success they return body().string(), which consumes and closes the body. On failure they fall out of the try and return an empty string, and the response is never closed. The download callback returns early on failure in the same way.

The fix is to close the response right after runFail in every error branch, and before falling through in the sync helpers. I close it after runFail, not before, so the listener still gets an open response. I still need to check whether runFail runs the listener at once or posts it to the activity's UI thread. If it posts, a listener that reads the error body could find it already closed. runEnd also receives the response after closing. That should be harmless, since close is idempotent and end() is meant for cleanup anyway.

The first async method enqueues the call and returns it, but it never invokes runStart. Listeners of that method never see start(), even though end() always comes after a server reply. I add runStart right after enqueue so the sequence is start, then success or fail or error, then end.

The download path resumes from startPoint, probably by sending a Range header. It always seeks to startPoint and treats contentLength as the remaining bytes. A server that ignores Range answers 200 with the full file. The code then writes that whole file after the existing bytes, so the file is corrupted and total is too large. I base the offset on the status. A 206 reply keeps startPoint. Anything else uses 0 and truncates the file with setLength(0) before writing, so stale tail bytes can't survive a shorter new body. total, sum and the seek position all follow that offset, and the progress comment's worked example now refers to offset. If startPoint is 0 and the reply is 206, truncating is harmless because writing starts at 0 anyway. Non-2xx replies such as a range error still go to fail and are now closed.

Tests should use a mock server. For each request method, an error status should lead to fail, then end where the method calls it, with the response closed; no leaked-response warning is one sign of that. The first method should call start. For downloads, start from a partial file. A 206 reply should append the range and reach 100%. A 200 reply should leave the file exactly equal to the body, with progress based on contentLength alone.